In the selfie fragment, the code that lays the chosen filter over the photo uses rectangle names that say the opposite of what they hold. The one called the source is really the destination. Rename them to match their roles so nobody "fixes" the call by swapping arguments. The output must not change.

The method that builds the overlay draws the photo, scaled and cropped by `Image.scaleCropToFit` to 1500 by 2250, at the origin. It then calls `canvas.drawBitmap` with the filter bitmap and two rectangles. That overload takes the source rectangle (the part of the bitmap to read) and then the destination rectangle (where to paint it). The rectangle built from `currentFilter`'s own width and height goes in the source slot, but it is named `destRectFilter`. The 0,0,1500,2250 rectangle goes in the destination slot, but it is named `srcRect`. The call itself is correct: the whole filter is stretched over the 1500 by 2250 area. Only the names are inverted.

I rename the variables and leave the argument order alone. Swapping the arguments to match the old names would change behaviour: it would read a 1500 by 2250 region out of the filter and draw it into a rectangle the filter's own size. That is the mistake the misleading names invite. A filter whose aspect ratio differs from 1500 by 2250 is still stretched, as before. These are local variables inside the overlay method, so nothing else depends on these local names. A test should check that the composed bitmap is pixel-identical to what the current code produces.